Screens compare activity result codes against bare numbers like 34033 and 111 in onActivityResult. Nothing ties these numbers to the activities that send them, so a typo or a changed code fails silently. The receivers should reference the sender's own named result code.

Right now this activity's onActivityResult treats resultCode 34033 as a picked map point, reading the "latitude" and "longitude" extras. It treats 111 as new airspace info, reading the "airSpaceInfo" extra and parsing it into MCreateFlightInfo. These numbers come from PickupPointActivity and CreateFlightActivity. Here, and in the sibling plan and report screens, they are repeated as literals, so a receiver can drift out of sync with its sender without anyone noticing. I will point the comparisons at PickupPointActivity.PICKUP_RESULT_CODE and CreateFlightActivity.RESULT_FLIGHT_INFO, owned by the senders. I prefer this to a shared constants class because each code then lives next to the setResult call that produces it.

The branch logic and the extras keys stay the same. Only the source of the numbers changes. The senders still need checking: they should call setResult with the same constants and keep the values equal to 34033 and 111, or results will stop arriving. A test should check that a point picked in PickupPointActivity and a flight from CreateFlightActivity both still reach their branches.